On the modules screen, if I come back to it twice in quick succession (for example straight back from a web page) before the first load answers, every module shows up twice in both the personal and organisation lists. Each module should appear exactly once, however quickly the screen is resumed.

initData runs on every onResume. It clears myModules and companyModules, attaches fresh adapters, then fires the modules request. Its Observer's onSubscribe does nothing with the Disposable. So when a second resume comes before the first answer, the clearing only happens up front. Both requests then complete and each appends its modules to the same lists, giving duplicates. Clearing again inside onNext would also hide this, but two answers would still each rebuild the lists and race. Cancelling the older request is cleaner: only the newest one can reach onNext.

I keep the Disposable from onSubscribe in a modulesRequest field and dispose it at the start of initData, before clearing. The field is null on the first call, and disposing an already finished request is harmless. A test should set the io scheduler to trampoline so each request runs at once while its answer waits for the main thread. It should then resume, pause and resume again, idle, and assert that each RecyclerView adapter holds one item. Disposing in onDestroy probably also deserves a look.